DaggerAdvertComponent, the component that wires AdvertActivity, does not compile. Its imports and calls use short names that match nothing in the project's dependencies: packages like com.jess.arms.a.a, c.c and e.a, and methods like DoubleCheck.b, Preconditions.d and appComponent.h(). As a result the advert screen cannot be built or injected. It should refer to the real Dagger, javax.inject and arms framework types and methods, keep the same wiring and provider order, and build cleanly. The sibling components that share this problem need the same fix.

Right now the component imports AppComponent from com.jess.arms.a.a and ImageLoader from com.jess.arms.b.e. It takes DoubleCheck and Preconditions from a package called c.c and Provider from e.a. The wiring itself looks correct. Every adapter for repositoryManagerProvider, gsonProvider and applicationProvider is assigned before AdvertModel_Factory uses it. The model binding wraps advertModelProvider, and imageLoaderProvider is assigned before the presenter factory. What breaks it is the names. They are unclear one- and two-letter identifiers that probably resolve to nothing on the classpath. Other names in the same file do look real, such as com.jess.arms.integration.IRepositoryManager and BaseActivity_MembersInjector.

The fix is to point each reference at the real API. DoubleCheck and Preconditions move to dagger.internal, and Provider moves to javax.inject. AppComponent moves to com.jess.arms.di.component, and ImageLoader to com.jess.arms.http.imageloader. The single-letter calls need their real counterparts. Every memoized binding is wrapped in DoubleCheck.b, so that maps to DoubleCheck.provider. Preconditions has two letters, and they have to stay apart. Preconditions.b guards the builder arguments, advertModule and appComponent, so it maps to checkNotNull. Preconditions.d wraps values pulled out of AppComponent inside the adapter classes, so it maps to checkNotNullFromComponent. Mixing these up would still compile, but it would change what the null checks report, so I am deciding each one by its call site.

The AppComponent accessors are the riskiest part. The existing names are h(), b(), a() and d(). I am matching each one by the return type of the adapter's get() method. The IRepositoryManager adapter becomes repositoryManager(), the Gson adapter becomes gson(), the Application adapter becomes application(), and the ImageLoader adapter becomes imageLoader(). Because each adapter declares its return type, the compiler will catch a wrong pairing. This works because AppComponent has no two accessors with the same type among these four.

One alternative is to add small classes under c.c and e.a that delegate to Dagger. That would keep the unclear names alive and spread them to every other component. Another is to throw the file away and let the annotation processor write it again. That could work, but this file carries comments explaining why the assignment order matters, and editing the references in place keeps those comments. I am leaving the order of assignments in initialize and the builder logic untouched. Only the symbols change.

Other component classes carry the same problem, including DaggerChildOverdueComponent, DaggerSearchUtilComponent and DaggerAddContactsComponent. Some of them also import RxErrorHandler from com.jess.arms.c.k.a. That needs to come from me.jessyan.rxerrorhandler.core. In at least one file, com.jess.arms.base.c_2 and com.jess.arms.integration.k should become BaseActivity_MembersInjector and IRepositoryManager. I will search the rest of the project for leftover c.c, e.a and com.jess.arms.a. imports so that no file is left half-converted.

Compiling the module is the first check. Beyond that, a test should build the component with a mocked AppComponent and an AdvertModule, then inject an AdvertActivity and confirm that the presenter is set. Calling get() twice on a DoubleCheck-wrapped provider should return the same instance. Passing null to advertModule or appComponent on the Builder should throw a NullPointerException right away. If the mocked AppComponent returns null from imageLoader() or gson(), the component should fail when the adapter's get() runs, not hand the null on.